The LoginMode message classes in com.telvatia.ddtinfo.protobuf.mode do not compile. They refer to protobuf's nested types using dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, and javac cannot resolve these names in imports or signatures. ChangeTradePassRequest and its sibling request and response classes need to reference these types in a form the compiler accepts, so the protobuf mode package builds again. Their behaviour must not change.

ChangeTradePassRequest imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable as if they were top-level classes. It then uses those names in three signatures: the static getDescriptor, the overridden internalGetFieldAccessorTable, and newBuilderForType(parent). In Java source, nested types are written with a dot, and the dollar form exists only in binary class names. So the compiler cannot resolve these imports, and every signature that depends on them fails to compile.

The fix is to import the outer class Descriptors and refer to Descriptors.Descriptor. GeneratedMessage is already imported, so its nested types become GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent, and the two nested-type imports are no longer needed. I could instead import each nested class directly with a dotted import. Qualifying through the outer class keeps the import list short and makes it obvious where each type comes from. The method bodies do not change: they still return the LoginMode static descriptor and field accessor table fields, and still construct the Builder with the parent.

The class's own name, LoginMode$ChangeTradePassRequest, and its Builder also contain dollar signs, and I leave them alone. They are real identifiers used across this package, and renaming them is separate work. The same fix is needed in AddTradePassRequest, AddTradePassResponse, CheckTradePassRequest, LoginResponse, AddAuthInfoRequest and probably the other LoginMode classes. The main check is that the package compiles. A small test should confirm that getDescriptor returns the expected descriptor and that a builder created through the public entry points still works.